The movie and series lists cannot be wired to the sort choice yet. The panel code that builds them expects a body it can run for each sort phase, handed a content key, the repository and a kind (1 for movies, 2 for series), and no such body exists. The loaders also emit through a project-local helper instead of the standard coroutines call. Both lists should load and refresh whenever the sort choice changes, and the code should build on the standard flow API.

Today `loadLiveChannels`, `loadMovies` and `loadSeries` push their query flows into the collector with `FlowUtils.emitAll(collector, flow)`. That does the same job as kotlinx's `FlowCollector.emitAll` extension, so I'll call `collector.emitAll(...)` directly and drop the dependency on the helper. Whether anything else still uses `FlowUtils` needs a look before it is removed. Behaviour should stay the same. In `loadMovies` and `loadSeries`, `emitAll` is reached only when a branch produced a query, and every fallback returns first, so the collector gets nothing in that case. I'm not changing that.

The caller in `SelectPanelGroupRef` chains `sortChoiceFlow(ContentType.MOVIE)` into a `ContentLoader(null, contentKey, repository, 1)`, so I need that class. It will be a `suspend (FlowCollector<Any?>, Any?) -> Unit`, usable as a transformLatest body. Kind 1 routes to `loadMovies` and anything else to `loadSeries`, and the phase is cast to `Phase`. The completion argument only matches the call shape and goes unused. The caller now casts to `ContentRepository2` and chains through `ab1.a`, whose name is unclear, so I should check that it really applies the loader latest-wins per phase. I'll also add the `Collector` and `Request` aliases that other code refers to. A test should check three things: kind 1 emits the movie list and kind 2 the series list for a given key and phase, a new phase replaces the previous emission, and a fallback path emits nothing.